In the list scroll listener, the bottom indicator's visibility is set using the bare numbers 4 and 0 instead of the named visibility constants. Readers have to know what those numbers stand for. The code should say hidden and shown by name, with no change in behaviour.

Inside onScroll, on API 14 and above, the top indicator already gets View.VISIBLE or View.INVISIBLE depending on canScrollVertically(-1). The bottom indicator instead uses a local int that starts at 4 and becomes 0 when canScrollVertically(1) is true. 4 and 0 are the values of INVISIBLE and VISIBLE, so the result is the same. The problem is that the code reads inconsistently, and a reader could mistake 4 for GONE or wonder why the two paths differ.

I swap the literals for View.INVISIBLE and View.VISIBLE and leave the control flow alone. I could instead rewrite the bottom branch as a ternary to match the top one, but keeping the local variable limits this to a purely textual cleanup. The null checks and the SDK guard stay as they are, and nothing else needs to change. A test would only check that the bottom indicator is invisible when the list can't scroll down and visible when it can.